When starting a chat from the goods detail screen, a rejected Rong IM token and a connect error each have their own copy of the "request a fresh token once per chat click" logic. They should share one path so the two cases cannot drift apart.

Today `onTokenIncorrect` checks `tokenRefreshed`, sets it, builds a `getTokenRequest` from the stored user id and name with an empty portrait URI, and calls `presenter.loadChatToken`. `onError` begins with the same `tokenRefreshed` guard and, per its comment, also requests a fresh token that `showChatToken` hands back to `startChat`. I still need to confirm that the rest of `onError` builds the request exactly as `onTokenIncorrect` does. If it does, the two copies are redundant, and any later fix to one could easily miss the other.

I will make `onTokenIncorrect` call `onError` with `RongIMClient.ErrorCode.RC_CONN_USER_OR_PASSWD_ERROR`. That code fits a rejected credential, and the call keeps the single guard in `onError`. I prefer this to pulling the logic into a new helper, because `onError` already is that shared path. I will also update the comment on `onError` to say it covers rejected tokens too. A test should check that a token rejection followed by a connect error in the same click triggers only one `loadChatToken`.